The skill-point award in SPmobkills2Procedure multiplies the SKILL_POINTS_EXTRA bonus by a literal 1. That multiplication does nothing and makes the formula harder to read. I want the expression to read simply as "current skill points plus the attribute's base value." Behaviour must stay exactly as it is today.

Right now skillpoints is set to the stored skillpoints plus 1 times a ternary. The ternary returns the base value of SKILL_POINTS_EXTRA when the entity is a LivingEntity that has that attribute, and 0.0 otherwise. The factor of 1 changes nothing, because multiplying a double by 1 gives the same value. Dropping it keeps the parentheses around the ternary, so precedence doesn't change and the addition still applies to the whole conditional. The 0.0 fallback and getBaseValue(), which ignores modifiers as the comment says, both stay as they are.

The sibling procedures SPmobkillsProcedure and SPmobkills3Procedure use the same expression, so I'm cleaning them the same way to keep them matching. This fits alongside the other small no-op cleanups: the "* 1" in the fire wand tooltip, the "== true" check, and the `"" +` concatenations. A test should check that base 1.5 adds 1.5 and that a missing attribute adds 0.